Several names in the config loading code are unclear. The setup method on ConfigManager is called init2, even though it is the only initializer. Locals in the per-target loading branches are called res and eGson, and one Gson result carries a redundant cast. A readability pass should give these clear names without changing what the manager loads or how it falls back to asset config.

ConfigManager's entry point is named init2. Its Javadoc already describes it as the method that stores the context and replaces all four targets, so the trailing "2" hints at a second variant that does not exist. I'm renaming it to init. That affects every caller, probably the application or launcher startup code, so I have to find and update each reference, or the build breaks.

In the loading branches, the themes result is called res and the Gson builder is called eGson. I'm renaming them to themes and gsonBuilder. The explicit cast to List<MoreData> on the fromJson result is redundant, because fromJson with a Type infers the target type. So I'm dropping it, as GalleryFragment does alongside. The behavior stays the same: a null parse still falls back to readAssetConfig, and a non-null result still sets result and initializes the factory.

This is a pure rename, so a test only needs to pin down that init still registers the banner, catList and other targets. It should also check that a missing or unparsable themes or more file still triggers the asset fallback.